The explore screens declare their navigation controller as an opaque type, `e0_2`, and call it through unclear names like `o()` and `e0_2.n(...)`. Anyone reading or extending the search top bar and related screens cannot tell what they do. The wanted outcome is that these screens use the standard, readable NavController API, with navigation behaviour left as it is.

`TopBarContent` takes its controller as `e0_2`, imported from androidx.navigation. It passes that controller to `PopBackAction` for the search-titled top bar's navigation icon. The same opaque type runs through many classes in this package: the wind content classes, the share loaders and actions, the feedback content, reply actions, list content and the top bar lambdas. Calls on it have cryptic forms too. `NavigateBackAction2` calls `o()`, and `TopicNavAction` goes through a static-style `e0_2.n(navController, route, null, 6)`.

I replace the type with `NavController` everywhere in one sweep, rather than adding a typealias. A partial rename would stop compiling where these classes hand the controller to each other. `PopBackAction` and the other callers probably need the same change, and that still needs a look. The call sites become `navigateUp()` and `navigate("topicView/...")`. The value 6 in the old `n` call looks like a default-parameter mask, but I should confirm that the plain `navigate` overload keeps the same options before I rely on it. A test should check that back invokes `navigateUp()` and that action 0 navigates to `topicView/` plus the string.